The video and audio call panel no longer builds against the current shared view utilities, call data model and video container. Helpers it calls as free functions, properties it reads on the call data and on the video views, and the date formatter have all moved or been renamed. The AI call panel has already been brought up to date. The regular panel needs the same treatment so the call screen compiles again, with the same behaviour, and so the extracted answer-click handler can still reach the panel's answer logic.

Right now CallPanel calls `setRoundedCorners`, `setTopDrawable`, `setEndDrawable` and `viewLifecycleJob` as top-level functions that take the target as their first argument. It reads `isLocalCameraOpen`, `isRemoteCameraOpen` and the remote-camera mute and close states as properties on `CallData`. On `CallVideoContainer` it uses `remote`, `streamId`, `setRemoteUid` and `setFullScreen`. It formats the call time with `DateUtil.formatSeconds` and checks `isDestroyed()` as a method. The sibling files point the other way. The AI panel and the stop-preview click handler chain `.viewLifecycleJob(view)` onto the launched job, and the AI panel reads `isDestroyed` as a property and casts the `callTimeLiveData` value to `Long`. `CallManager` calls `callData.isLocalCameraOpen()` as a function. So the shared APIs have moved on and this file was left behind.

My fix is to follow the new shapes and keep the logic as it is. The view helpers become extension calls on the view. Where the target is nullable, as with `chatCallAnchorFl` and `mIvAudioMeAvatar`, the extension probably accepts a nullable receiver, and I need to check that. The corner radius now goes in as a Float, so the pixel dimension gets `.toFloat()`. The camera-state checks become function calls. The container's `remote` becomes `isRemote`. Setting the uid becomes an assignment to `remoteUid`. The stream-removed and stream-added callbacks compare against `remoteUid`, where they used to compare against `streamId`, which probably holds the same value because both views get `remoteStreamId` assigned. The swap between big and small view uses `switchSource` with the same booleans `setFullScreen` had. That looks like a rename, but I want to confirm that `switchSource(true)` still means full-screen, or the two views will swap the wrong way.

`callTimeLiveData` now looks typed as `Any?`, probably because `BusEventStore` events went untyped. That also explains why `OpenPermissionObserver` became an `Observer<Any?>`. Following the AI panel, I cast the initial value to `Long?` and take `Any?` in the observer lambda, casting inside it to `Long`. A null posted to that live data would throw there. The AI panel makes the same assumption, so I keep it consistent and do not add a special case. For the same reason the video-times event loses its explicit `<Boolean?>` type argument. The config bean is serialised through a `toJsonString(configBean)` function, not a member.

Next, `answerCallClick` moves from private to public. The extracted `onAnswerSafeClick` extension now calls it by that name, and an extension function cannot see private members. I considered keeping it private and moving the extension's body into the class. But the click-handler extensions are split out on purpose, and `onEndCallClick` already reaches the panel through `getCallListener()`, so widening visibility is the smaller step.

The switch-camera listener currently calls `CallManager.flipCamera()`. The manager apparently no longer offers that. The sibling click class calls `stopPreview()`, and I point this listener there too. This is a real behaviour choice, not a rename. I should check with whoever owns `CallManager` that stopping the preview is really what this button should do now. Another candidate is `setFrontCamera` through `setCameraEnabled`, since the button's name suggests a flip. `DateUtil.formatDuration` replaces `formatSeconds`, and I need to verify that it renders whole seconds the same way.

Mostly the compiler will check this work. Beyond that, a test should cover the behaviour that matters. The duration text should update from the live-data Long while the call is active. Tapping the local or remote view should swap the sources and call `setCallAvailable` with the same flags as before. The stream-removed and stream-added callbacks should still find the small view by its remote uid. `onAnswerSafeClick` should reach `answerCallClick` and its permission check.